The state filter section draws its option check boxes inline, so there is no way to render a single group of filter options on its own. Other compose code needs a public `FilterOptions` composable that takes an options item and a two-argument selection callback. The state filter section and that code should share one rendering of an options group.

Right now `StateFilterSection` handles a `MapFilterItem.Options` by looping over `item.options` and emitting a `CheckBox` for each one directly in its own layout. Each box is checked from `isSelected()`, titled from `titleRes()`, and reports `onSelectionChange(option, checked)`. No other code can reach that loop. The doc comment points to a caller, app/compose/lambdas/ComposableDelegate 19, which is an unclear name, and I should still check how it calls this. It expects to pass the options item and a callback, so I'm pulling the loop out into a `FilterOptions` composable with that signature and having the section call it.

The callback is typed `(OptionType?, Boolean) -> Unit`. I need to confirm that the section's `onSelectionChange` fits that type. Wrapping the boxes in a `Column` with 8.dp spacing changes how they look inside the section: they now stack with gaps rather than sitting straight in the parent. An empty options list just gives an empty column. A test should check that there is one check box per option with the right title and checked state, and that toggling one passes that option and the new value to the callback.